When the player runs from a battle, every spirit that fought in it keeps its "took part" mark. If the next battle is then won, those spirits get a share of that win's experience even though they stayed out of it. A run should pay nothing, and it should leave nobody still counted for a later battle. Only spirits that fight in a battle should share its win.

In `BattleScreen`, when a battle ends from `prevState == 1`, the run, the code only sets `phase` to 4 and `inputMode` to 2. The participation mark, the locked flag on each inventory spirit, is probably cleared only by the pass that hands out a win's experience. So a spirit locked during a fled battle carries that lock into the next one. To fix this, the run branch should unlock every spirit in `GameCanvas.inventory`, the same way a win's pass does, and grant no experience. I loop over the whole inventory rather than only the spirits I think fought, because the lock is the only record of who fought, and clearing all of it is what the win path appears to leave behind.

The test has to pin down exactly that scenario. I start a wild battle, switch the second spirit in so that it fights, then escape. Next I start a new battle and win it with the first spirit, using a fixed random roll and a weakened opponent. The second spirit's stat 11 must be unchanged afterwards. I also raise the second argument of the setup's first `giveCard` call, for card 2, from 5 to 6. That is probably needed because the tests now run one more wild battle, but I still need to confirm what that argument counts.